The confirmation dialog in FProcessMultiInvoiceActivity wires its buttons with lambdas whose DialogInterface parameter is named dialog1, dialog12, dialog13 and dialog14. These numbered names make the handlers hard to read and hint at four different objects when each is just the dialog the button belongs to. The parameters should get one clear name, and the upload, save-to-clip and cancel buttons should keep behaving exactly as they do today.

The dialog builder sets up to three buttons depending on isFromScan and isExistMainActivity(). In scan mode there is a positive "upload image" button. In smart-accounting mode there is an optional neutral "save to clip" button and a positive "upload cloud" button. A negative "cancel" button is always set. Each callback dismisses the interface it receives and calls saveData(), saveToLocal() plus finish(), or finish(). The first parameter in every callback is the same DialogInterface, but each carries its own numbered name. That is noise, and it also sits too close to the outer variable `dialog`, which invites someone to use the wrong one.

I'll rename all four to dialogInterface. Each lambda is its own scope, so one shared name doesn't clash, and it clearly differs from the captured `dialog`. I could instead call `dialog.dismiss()` directly and drop the parameter, but that would change which reference gets dismissed. A plain rename keeps every call exactly as it is. The order inside each handler stays the same: save-to-clip still runs saveToLocal() before dismiss and finish, and upload still dismisses before saveData(). Similar renames of unclear names are going into other classes alongside this one, and none of them change behaviour. There is no new logic to test. A check only needs to confirm that each button still triggers the same save or finish path in both modes.